The K5C6 thermostat's result consumer still implements an unclear `jc.e` callback interface and uses an old JSON helper. It should plug directly into RxJava 3 as a standard consumer and use the shared JSON utility, so the thermostat screens build against the same libraries.

K5c6ResultConsumer implements `jc.e`, whose origin and contract are unclear. It switches on `type`. Types 0 and 1 toast the error's message. Type 2 shows `pair.first` in the set-temperature text. Any other type casts `pair.first` to Integer and sends it as `temp_set` through an object node built with `util.JsonUtils.createObjectNode()`. The rest of the codebase is moving to RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and to `app.json.JsonUtils.newObjectNode()`. The sibling K5c6TempConsumer and K5c2TempStepConsumer get the same treatment, so this class has to follow or it will no longer fit the subscribe calls.

I keep the dispatch exactly as it is and only change the interface and the factory call. The body already accepts an untyped `o`, so the raw `Consumer` should line up with the existing `accept` signature. That still needs a check against the callers. The unchecked `(Integer) pair.first` cast stays as it is, and so does its ClassCastException risk. A test should confirm that the default branch sends `{"temp_set": n}` and that types 0 to 2 never call `sendSet`.